When the migration file list is shown with filtering and paging active, the filtered and paged result is discarded. The page receives the full, unfiltered list instead. Filters and paging should actually narrow the list the user sees, while the unfiltered path keeps showing everything.

Inside the conditional block the action puts the result of filtrListyPlikow.doFiltration(listaPlikowMigracji) into the "listaPlikowMigracji" request attribute, along with "wynikLimit" and "ileRekordow". After the block ends it unconditionally sets "listaPlikowMigracji" again to the raw listaPlikowMigracji. That second call overwrites the filtered value. The limit and record count then describe a segment, but the view gets every row, so filtering and segmentation look broken.

The smallest fix is to set the raw list only in an else branch. Each path then sets the attribute exactly once. Moving the unconditional set above the if would also work, but it writes the same key twice and is easy to break again, so I prefer the branch. The non-filtered path behaves as before. A test should drive the filtered branch and check that the attribute holds the filtered result rather than the full list. A second test should check that the other branch still gets the full list.